The timer ratio widget provider no longer builds against the project's current helper and data classes. It still calls the old names for the pie ring drawing helper, the widget root click binding, today's time range in DateUtils and the day-of-month conversion. It also copies check records using field names the record class no longer has. Until this is fixed, the app cannot be built. The widget should build again and behave as before: today's tracked durations per timer habit appear as a pie ring with a total, and tapping the root opens the app.

Right now the provider sets the default background image and then calls applyBackground on the widget root. It gets today's bounds from DateUtils.getTodayRange. It sums each timer-enabled, non-archived habit's durations through TimelineCalculator.getTotalDurationMillis using named arguments, draws the segments with createPieChartBitmap at 90f and 14f, and trims raw records into copies that set id and checkInTimeStamp. None of these names match the current utilities or the check record bean. The fix is to move each call to the name that exists now: bindOpenAppClick, DateUtils.getDayBounds (which Goal22WidgetProvider also uses for today's range), drawPieRing with the same size arguments, DateUtils.toDayTransfer, and the bean's checkId and checkDayOfMonth fields.

For getTotalDurationMillis I'll pass the check-ins, todayStart and todayEnd by position rather than guessing new parameter names. The risk is order, so I need to confirm that the signature still takes the list first, then the start, then the end. Otherwise the totals would quietly come out wrong instead of failing to build. The filter on raw records compares endTime to todayStart right after a null check. That smart cast probably no longer works on the current bean, perhaps because endTime is now mutable or declared in another module. So I'll assert non-null there. The null check sits on the left of the same && expression, so the assertion cannot throw.

I'm not changing any behaviour. The filter still keeps only records that have both a start and an end, where the end falls after todayStart. Each kept record is still copied with a zero id and a day value taken from todayStart, and the stored record is left as it is. The comment above the filter names the old checkInTimeStamp field, so I'll change it to checkDayOfMonth so it matches the code. The pie size stays 90f with a 14f ring, and the fixed "0m" path for a zero total stays too. I still need to check that toDayTransfer returns the same kind of day value that getDayOfMonth did, because the timeline calculation probably reads that field.

A test should cover the record trimming. A record that started before todayStart and ended after it is kept, one that ended before todayStart is dropped, and one with a null start or end is dropped. Each kept copy has checkId 0 and the day value from todayStart, and the input records are unchanged. A second test should give getTotalDurationMillis a known record and check the total, to pin down the argument order.